Several lambda-group classes, SwitchActionFunction among them, implement the consumer callback through an opaquely named interface, rd.g_2, and in one case a predicate through rd.q_2. That makes them hard to read and ties them to an unclear type. They should declare the standard RxJava Consumer (and Predicate) directly, so the callback contracts are obvious.

SwitchActionFunction implements g_2 and rd.o_2. Its accept(Object) is marked as overriding g_2 and routes the stored Function1 to a static handler chosen by index. Unlisted indexes fall through to UpdateListPhotos. The name g_2 says nothing about what the contract is, even though the method shape is the RxJava Consumer's accept. I want to import io.reactivex.functions.Consumer, declare it in place of g_2, and update the override comment so it names Consumer. The dispatch logic and the rd.o_2 side stay as they are.

This has to be done across the whole family together: SwitchDispatchFunction, SwitchNotifyFunction, SwitchSinkFunction, SwitchFilterFunction, FeatureRouter, RoutingConsumerFunction and the others. SwitchConsumerFunction also moves from q_2 to Predicate, and its method stays named b. I should probably check that Predicate's method signature actually matches b before relying on that, and confirm that nothing else still expects g_2. rd.o_2 stays for now. A test should pin down that these instances can be passed where an RxJava Consumer is expected and that index routing behaves exactly as before.